When a provider sub-form comes back with no "ProviderClassId", or a blank one, building the provider lookup model fails and the whole lookup is lost. A provider on record without a class should still load, and its services should still be offered for claims.

Right now the constructor of ProductProviderLookupModel passes the "ProviderClassId" data parameter straight to Long.valueOf. When that parameter is absent or blank, the call throws NumberFormatException. Construction aborts, so one classless provider takes down the whole lookup. Providers without a class are legitimate records, so the parse is too strict here.

I'll use the same guard the neighbouring isNursingProviderClass handling already uses. If StringUtils.isNotBlank holds, I parse the value. Otherwise I set the class id to null. Null is better than a default like 0, because 0 could be taken for a real class. A non-blank value that isn't numeric still throws. I'm leaving that as it is, since only a missing value is a known case. Anything that reads providerClassId downstream probably needs a look for null handling. The comment above the call should now describe the blank-or-absent behaviour. A test should store a provider whose providerClassId is null and check that picking a service such as Physiotherapy on the health expense form still works.